The log output from SimilarStringAlignerCLI is attributed to the SesameCLI logger rather than to the aligner CLI. That makes its messages hard to trace and to filter by logger name. Its log lines should be tagged with the aligner CLI's own class.

In SimilarStringAlignerCLI, the static log4j Logger is created with SesameCLI.class. Every message this CLI writes therefore carries SesameCLI's category. Any per-logger level setting in log4j.properties probably applies under that name as well. This looks like a copy-over from the sesame_utils CLI. The only reason the SesameCLI import exists is to build this logger, so once the logger points at SimilarStringAlignerCLI.class, the import becomes unused and should go. Add and RepositoryFactory are still used and stay.

The fix is to pass the enclosing class, which is the usual log4j convention. I am not making up a logger name string. Other classes in this cleanup are getting similar naming fixes, such as aligner becoming scorer and sentence becoming word, but those are separate. Any log4j.properties entry that set SesameCLI levels expecting to affect this tool still needs a check. This is logging only, so there is nothing substantive to test. At most, a test could confirm that the logger's name equals the fully qualified SimilarStringAlignerCLI class name.